On the search screen's People tab, when there is no network and no reachable server, the tab shows its retry layout. Tapping refresh there and failing again probably registers another set of lifecycle observers on the fragment or its view each time. Repeated retries then pile up duplicate observers, which can mean duplicate work or callbacks. Retrying while offline should leave the People tab with the same observers it had before the first retry.

The People tab's refresh handler probably reruns the same setup that first subscribed to the search LiveData, or adds lifecycle observers anew, without removing the earlier ones. Some of the other tests changed alongside this one check the same shape of bug for the home feed refresh, the bookmarks retry and the newsletter retry, so this looks like one pattern across several screens. The fix in the fragment, which still needs a look, is probably to subscribe once in the view setup and make a retry only re-trigger the request. Removing and re-adding observers on every tap would be the other route, but it is more fragile.

The test should pin down the count, not the mechanism. I sign in, stop the backend, and clear the active network through the ConnectivityManager shadow so the offline branch runs. Then I open search, submit "delhi", and take the single SearchPeopleFragment. I sum observerCount on the fragment's lifecycle and its viewLifecycleOwner lifecycle, casting each to LifecycleRegistry. I wait for search_people_retry_layout and take a baseline, then click refresh_search_people twice, waiting for the retry layout after each click. The count must equal the baseline. Two retries, rather than one, make sure a steady leak shows even if the first retry happens to settle on its own.